Two problems with receiving messages. A failed or non-matching parse can hand back the message from an earlier call on the same marshaller, and old error state lingers after a later successful call, so callers cannot trust what they get. Separately, the version a peer writes on the document element is thrown away. Each receive should report on that call alone and make the peer's major and minor version available, so a reply can carry the same version.

Today the private MessageDataReceived keeps `message` from the previous call. Its comment says so plainly: a failed parse, or one with no matching element, returns whatever an earlier call left, or null. LastErrorMessage and LastParserException are also never reset. A marshaller reused across streams can therefore give a stale message for bad input, and it can show an old error after a good parse. The fix is to set all three to null at the top of each call, so a miss returns null and the getters describe only this call. I also rewrite the comments that documented the old behaviour, including the one on the document-element name check, which now ends dispatch with no message.

For the version, I read it where the wrapper's document element has just been matched by name, ignoring case. That is the only place it exists, and with no wrapper there is nothing to read. I reset receivedVersionMajor and receivedVersionMinor first, so a document without a version attribute gives null and not the last peer's value. outputDocStart writes "2.5", "2", or "1", so I split on the dot, take the major, and take the minor only when it is there. A non-numeric value would probably throw NumberFormatException, which none of the parser catches appear to handle. That still needs a look. Tests should check that "2.5" gives 2 and 5, that a major alone leaves the minor null, and that a failed call after a good one returns null.